Parameter keys like "pin" and "current_alarm", plus alarm action names and the log tag, are written as raw strings all over the app. A typo in any one of them silently reads or writes the wrong row. These names should live in one shared place so every screen and helper uses the same key.

In SplashActivity, onCreate fetches the pin row with getParameter("pin"), then treats a missing or empty value as "no pin required". PinDialog looks up and creates the same row, and it spells "pin" separately. If the two spellings ever drift, the splash screen stops seeing the pin the dialog saved. The same problem shows up with "current_alarm" in AlarmHelper and Sveglia, the sensor keys "calls" and "wifi", the START_ALARM/STOP_ALARM actions and the "ZPWLOG" tag. I'll put these in the Constants holder that already has STATO_SVEGLIA. Then the splash screen reads Parametri.PIN and PinDialog uses the same constant.

Behaviour must not change. Parametri.PIN has to hold exactly "pin", or pins already stored in existing installs will no longer be found and users would get through without a pin. A test should pin each constant's value to its old literal. It should also check that a pin saved through PinDialog is still the one the splash screen reads. Other places that use these literals probably need a search too.